The search result card adapter still refers to its card image as `iconIv`, but the item layout's image view is now `ivCard`. Because of this the adapter no longer matches its generated binding and the build breaks. Clicking a card's image should still open that card, and its icon should still load.

In the search result card adapter, the card image is used in two places. `onBindViewHolder` attaches the click listener that calls `cardClick.invoke(position, preview)` to `iconIv`. `bindCard` loads `item.getIcon()` into `iconIv` through `ImageUtils.display`. The item layout's image view is now `ivCard`, so the generated binding has no `iconIv` field and the adapter can't compile. Other adapters and fragments are being aligned to their layouts' view IDs in the same way, so this is one instance of a wider rename. I'll point both uses at the new field so they refer to the same view. I won't rename the layout ID back, because other code probably depends on the new name.

Nothing else in this adapter changes. `tvTitle`, `vBorder` and the text colour keep the same fields, and the listener still captures the position and preview at bind time. I still need to check that `ivCard` exists in the layout and that no other class uses this binding's old `iconIv`. A test should check that clicking the card image reports the correct position and preview, and that the icon loads.